In AssetsFileDialogFragment, if the dialog is created through the no-argument getInstance, no click listener is ever set. Tapping a file in the list then crashes. Tapping an entry should just close the dialog when no listener was supplied, so the fragment can be used without a callback.

In onCreateDialog, the item click handler looks up the AssetsFile for the tapped position. If that lookup gives a result, it calls dialog.cancel() and then listener.onItemClicked with no null check. The existing comment says the listener is only set through getInstance(Bundle, listener) and that the no-arg getInstance leaves it null. On that path every valid tap throws a NullPointerException right after the dialog starts closing.

I'll guard only the callback and leave dialog.cancel() where it is, so the dialog still closes on a tap even with no listener. I could instead refuse to build the fragment without a listener, but the no-arg getInstance is probably used elsewhere, and that would mean checking every caller. I'll also reword the comment to say a null listener now only closes the dialog. A test should open the fragment from the no-arg getInstance, tap an item, and check that there is no crash and the dialog is dismissed. It should also check that a provided listener still gets the position and file.